SelTopicAdapter marks each topic row's type with bare integers (1 for a game, 2 for a tag). FriendPageFragment then compares against those same numbers. The meaning of each value should be readable at both ends, and both ends should share one definition so they cannot drift apart.

Right now SelTopicAdapter puts the literal 1 on R.id.type for rows built from gameName/gameId, and the literal 2 for rows built from tagName/tagId. FriendPageFragment.__showList reads the type and checks type==1 to decide whether to send the id as gameId. Any other value sends it as tagId. The link between adapter and fragment depends only on both sides knowing what 1 means. An edit on either side can break it silently.

I'll define GAME_TOPIC and TAG_TOPIC on FriendPageFragment, since that is where the value is consumed. The adapter will use them when tagging views, and the fragment's check becomes type==GAME_TOPIC, with its comment updated to match. To keep behaviour the same, GAME_TOPIC has to be 1 and TAG_TOPIC 2. The fragment's comment says game rows still go out with type 1. The tag-row path only depends on not being GAME_TOPIC. A test should confirm that game rows still open TagTopicListActivity with gameId, and that tag rows still take the tagId path.